Three configure-screen tests check that touching the style row opens the date/time style dialog: the text kind, the clock kind and the wooden fish kind. Each writes the same steps out by hand, and one dismisses the dialog already on top while the others leave it open. The check should be written once and shared by all configure kinds, so every kind is tested the same way.

Today each test opens its configure activity and takes ShadowDialog.getLatestDialog() as the dialog already up. It taps the style row with Touch.tap, takes the latest dialog again, and asserts that the new one differs from the first, is a ChooseDateTimeStyleDialog and is showing. Only the wooden fish test dismisses the first dialog before tapping. It also splits the check across assertNotSame and assertTrue. Apart from the row id and the activity, nothing varies between these tests, and the dismiss step is the only real drift.

I'll put the check in ConfigureScreen next to open and configureAndDraw, taking the opened activity and the style row id and returning a boolean, so each test reduces to a single assertTrue. I'm taking the activity rather than the kind class, id and style, so callers keep using open as they do now. The helper always dismisses the top dialog, guarded with a null check, because a screen might open without a dialog, and getLatestDialog would then return null. The helper still compares the result against that first dialog, so a tap that does nothing cannot pass. Dismissing it also means the showing check can only pass because of the new dialog. Each test file then drops the imports it no longer needs, such as Dialog, ShadowDialog, Touch and ChooseDateTimeStyleDialog.